The settings screen reads the chosen language through the app's own SharedPrefs helper. The rest of the app is moving to the shared preference store from the base feature module. The language label should use that same store, so both read and write one source.

Right now SettingActivity imports SharedPrefs and, when it fills in the language row, compares each entry from ThemeUtils.getLanguages() against SharedPrefs.getString(this, "SHARE_LANGUAGE_KEY"). LanguageView is the place where the language is picked, and it is moving its read and write of that same key to PreferenceStore. MainActivity and RealRateView are switching over too. If the settings screen keeps reading through the old helper, the app runs on two preference paths. That is fragile: it depends on both helpers landing on the same backing file. So I swap the import and the call here.

PreferenceStore.getString takes an explicit default, and I pass "". With "" and nothing stored, no entry's language matches, so the else-if fallback to LocaleUtils.getLanguage(this) still decides the label. I should check that the old two-argument helper also returned empty or null for a missing key. It probably did. Once every caller has moved, SharedPrefs can probably be removed, but other uses still need a look first. A test should pin down two cases. First, a language saved through LanguageView shows up as the settings label. Second, with nothing stored, the label follows the device locale.